The app bar behaviors and their callers read and write offsets through one-letter methods such as a(), v(), c() and n(). Nobody can tell from a call site whether it is reading the top/bottom offset, setting it, moving the header, or getting scrolled distance. Comments have to explain the meaning of a() over and over. The wanted outcome is that every caller uses descriptive names for these offset accessors. Behavior must stay exactly the same, so that collapsing, state saving and card transitions still work as they do now.

Today CollapsingAppBarLayoutBehavior calls v(targetOffset) when it sets the offset without animation. getState compares -a() against half of getCollapsibleHeight, using integer halving. j() returns p() - n(), and onSaveInstanceState stores -a(). Other callers use the same cryptic names: CardsTransition, OffsetScrollCallback, ScrollStateDelegate, the setExpandedIfNeeded extension, and the nested-scroll checks in CardHeaderAppBarLayout and OrdinaryAppBarLayout. Even the explanatory comments have to say "a()" to make sense.

My plan is to give these members meaningful names: getTopBottomOffset for a(), setTopBottomOffset for v(), setHeaderTopBottomOffset for c(), and getScrolledDistance for n(). Then I update every call site together. The other option would be to wrap the old methods in named helpers. That would leave two names for the same thing, and the obscure ones would keep spreading. So I rename at the source and rewrite the comments to match.

Semantics must not shift at all. The getState threshold keeps its integer halving, so a height of 201 still gives 100 as the boundary. Heights of 0 or 1 still report COLLAPSED when the offset is at or below 0. SavedState still stores the negated offset. I only rename the members I can tie to a clear meaning. h(), p(), j(), u() and the interface e probably stay as they are for now. Files beyond those I edit here likely reference the old names too, so I still need to sweep the whole project.

Tests should pin down three things. First, getState at the boundary for odd heights. Second, that saved state restores the same offset. Third, that setExpandedIfNeeded returns true only when the offset disagrees with the requested expansion.